The view-binding classes get their lookups from helpers in the `unnamed` package, such as `ViewFinder` and `Fc`. These helpers are unclear, vary from file to file, and do not match the Butter Knife `Unbinder` the classes already implement. Every `_ViewBinding` class, `ContactsFragment_ViewBinding` among them, should bind its views through Butter Knife's own lookup helpers. Lookups would then behave the same everywhere and follow the library's conventions.

Today `ContactsFragment_ViewBinding` fills `rvContacts`, `swipeRefresh`, `progressView` and `ftue` through `unnamed.ViewFinder`. Three of those calls use `findRequiredViewAsType` and one uses `findRequiredView`. The sibling bindings use the same helper or a second one, `Fc`, whose methods are named only `a` and `c`. I want one set of helpers for all of them, so I am moving to `butterknife.internal.Utils`, which sits next to the `butterknife.Unbinder` these classes already import. Here the method names line up with the old ones, so only the import and the receiver change. Each field's message string and its requirement stay as they are.

Other bindings take more care. ThumbnailsFragment's `findViewAsType` calls become `findOptionalViewAsType`, but its `findView` call for `progressView` becomes `findRequiredView`. OverlayFragment's `castRequiredView` becomes `castView`. For `Fc`, I probably map `a` to `findRequiredView` and `c` to `findRequiredViewAsType`, but that still needs a check against its behaviour. A test should inflate each layout and check that every required field is bound. It should also check that a missing required view fails with the field's message, and that a missing optional view stays null.